The packet buffer's helper names are inconsistent and misleading. The same "patch the one-byte length placeholder" step goes by writeLength, writeLengthByte or writeSizeByte depending on the caller, and writeLength also means a variable-length length elsewhere. Each operation should have one clear name, so packet-building code reads plainly.

In this packet builder, the code records `start` from `packet.buffer.position * -1100769151` and writes the name string. It then moves the position forward and runs `encodeBytes` over the range from `start` to the current position with `SessionManager.randomKeys`. Last, it calls `writeLength` with the byte count since `start`. Elsewhere the same one-byte patch is called `writeLengthByte` or `writeSizeByte`. The comment in `HostPinger` makes the single-byte nature explicit: "the length must fit in one byte". Meanwhile `ScriptState2` uses `writeLength` for a length header ahead of compressed bytes, which is probably not one byte. So one name covers two different encodings, and `encodeBytes` hides that it enciphers a range in place.

I rename to `putByteAt` for the patch and `encipherXteaRange` for the range operation. Arguments and the trailing marker values stay the same, and I leave the position arithmetic alone; behaviour should not change. Every caller of the old names needs updating, along with the session and connection renames going on alongside. A test should pin down that the byte just before `start` holds the body length, and that the enciphered bytes match what was produced before.